When the airdrop call view gets new data, stale state carries over from the previous load. With the time limit off, the old timeLimit value stays. The highlighted batch row stays at its old index. Recycled rows whose gift list is short or has a null entry keep icons and counts from an earlier bind. Each refresh should start clean so users see only what the current data says.

In the data-setting method I reset airdropType, sexFilter, personCheckState and batchId from the new bean. timeLimit is set to 5 only when limitEnabled is true and otherwise keeps whatever it was. giftAdapter.selectedPosition is never touched, so after a reload the highlight can sit on a row that now holds a different batch, or on an index past the end of a shorter list. batchId is taken from the first element of getAllAirdrop(), so the highlight should go back to position 0 to match. I set timeLimit to 0 in the else branch and selectedPosition to 0 before setBatches, so the adapter's refresh picks up the new position.

In onBindViewHolder the four gift slots are filled in order. A null entry returns early, and a list shorter than four fills only part of the row. Because holders are recycled, the remaining ImageViews and TextViews keep their old content. Instead of adding clearing code to every early-return branch, I clear all four icons and counts before the first gift slot is filled, so every exit leaves unused slots empty. A test should check three things: that a rebind with fewer gifts, or with a null entry, leaves the later slots blank; that a reload with the limit off gives a timeLimit of 0; and that the highlight returns to the first row.